Reading a field from a flow data record hands back a plain Object, so every caller has to cast it to the expected type, such as String, UnsignedLong, Ipv4Address or UnsignedByte. The Sankey processors and the drill-down code are full of these casts, and each one is noise and an easy place to get a type wrong. Callers should receive the field's value already typed. The casts in these call sites should go, with behavior unchanged.

In the Sankey processor, the application-name and out-bytes loop casts the result of readFieldValueOrNull to String and to UnsignedLong. It skips any entry where either value is null. The call to ResponseUtils.parseResults is also cast, to AggregationResultsResource. Sibling code does the same: the SDA Sankey processor, the post-process key maker, the drill-down manager's readFieldValue calls, and the COMBINED_VXX_ID extractor. Making the read and parse methods generic lets the compiler infer the target type from the assignment, so every cast can go. That is less work than adding a typed helper for each field.

Inference does not add a real type check. A wrong element type still fails at assignment with a ClassCastException, just as the explicit cast did. The null-skip logic stays the same. The declarations of readFieldValueOrNull, readFieldValue, the extractor's extract and parseResults probably all need a generic return type. I still need to check callers that pass these results straight into an Object-typed sink, such as addFieldValue. Tests should pin down that a typed read returns the same value as before and that a missing field still yields null.